On Android 5.0 and later, a count badge sitting over a button disappears behind the button when the button is pressed, because the pressed button lifts above it. The badge should stay visible on top of its target the whole time, including while it is pressed.

BadgeView is a TextView that sits as a sibling next to its target view. Its constructor sets the text size, padding and GONE visibility, but it sets no elevation. On Lollipop and later, a material button has elevation and raises its z when pressed, to 6 dp per the behaviour I'm fixing. Drawing order among siblings follows z before child order, so the badge, at zero elevation, is painted under the pressed button even though it comes later in the layout. I'll give the badge its own elevation of 8 dp, converted from dip with TypedValue.applyDimension, so it stays above the pressed height.

setElevation only exists from SDK 21, so I guard it with a Build.VERSION check. Below 21 there is no z-ordering by elevation, and the later sibling draws on top anyway, so nothing is needed there. Raising the target's z would fight the button's state animator, so setting the badge's z is the simpler route. One side effect is that the badge may now cast a shadow, which is probably worth checking. A test should press the target and confirm the badge's z is higher than the button's on SDK 21+.